The menu view decides whether to show its meeting-list mode by asking MeetingListHelper for the meeting list. Other views read the same state from ZRCController. That gives two sources for one fact. The menu should read the meeting list from the controller it already uses for the in-meeting and room checks, so the menu mode follows the same state as everything else.

In PTMenuView the mode logic picks 2 when ZRCController reports the room is in a meeting or starting one. Otherwise it picks 1 when the room mode is nonzero or the room is connected and MeetingListHelper.getMeetingList() has at least one entry. Only that last check goes through a separate static helper, so its list may not match the controller the other checks use. This work standardises lookups on ZRCController, the same way the participant finders elsewhere are being unified, so I want the meeting count from ZRCController.getInstance().getMeetingList() as well.

The condition itself stays the same: size greater than zero, gated by the room-mode or connected check. Once the call moves, the MeetingListHelper import is unused and comes out. I still need to confirm that the controller's getMeetingList never returns null. A test should cover three cases: an empty controller list with the room connected does not give mode 1, a non-empty one gives mode 1, and being in a meeting still wins with mode 2.